The order screen reads and writes the shared "ETrips" preferences (login token, saved latitude, longitude and address) by passing a bare 0 as the mode. Anyone reading the code has to know, or look up, that 0 means private mode. Other screens in the project reach the same preferences the same way, and the same kind of cleanup is going on there. I want every place in this fragment that opens these preferences to state the mode by its framework name. Stored data and behaviour must not change.

In OrderFragment, the "ETrips" preferences are opened in several places, each with the literal 0. onStart opens them to read "App-Token" and decides whether to call refreshOrders. The order-completion path opens them to fall back to the saved "lat", "lon" and "addr" when any of the current location fields is empty. The location listener's onReceiveLocation opens them to get the editor it writes into. Context.MODE_PRIVATE is 0, so the literal already selects private mode. The problem is only that the meaning is hidden: a reader cannot tell from the code that the file is private, and a stray different number would be easy to miss.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. I considered pulling the repeated getActivity().getSharedPreferences call into one helper, since the three lookups in the completion path cry out for that. That would reshape the code beyond this small cleanup, so I'll leave the structure as it is.

The same substitution is being made in StoreFragment, which reads the coordinates this fragment's listener saves, and in CarBindActivity, which reads the token. The preference file name and keys stay the same everywhere, so what one screen writes, another still reads. Since the mode value is numerically identical, nothing about the file's visibility or contents changes. A test should still confirm that the token gate in onStart works. It should also confirm that the completion fallback picks up the values written by onReceiveLocation, with empty strings passed through as before when no fix was ever saved.